The product detail screen refers to its layout, view IDs, strings and menu by raw integer literals such as 2131820796 and 2131296354. Nobody can tell which string labels the add-to-cart button, or which view a failed binding lookup is complaining about, without cross-referencing generated tables. These numbers also silently break whenever resources are added or reordered. The screen should refer to every resource by its symbolic name instead. Behaviour must stay exactly as it is: same views bound in the same order, same labels, same fallback title, same menu.

Today ProductDetailActivity passes bare integers to getString, to the layout inflater, to ViewBindings.findChildViewById and to the menu inflater. The button label picks between 2131820796 and 2131820798 in two places. One is the simple add-to-cart check through ShopHelper.isSimpleAddToCart, the other is the fullySelected check. The fallback toolbar title uses 2131820851, and onCreateOptionsMenu inflates 2131623938. In onCreate, a long nested chain looks up sixteen child views. Before each lookup it stores the id it is about to try in missingId, so a failure names the first view that is absent.

These literals are tied to one particular resource table. Any new string or view shifts the generated values, and then the code quietly points at the wrong resource or crashes. They also hide what the code means. Once I know 2131820796 is R.string.action_add_to_cart and 2131820798 is R.string.action_choose_options, the comments about the label make sense. The value written to missingId and the value passed to the lookup are the same number typed twice, so the two can drift apart.

The fix is to import com.symetor.client.R and replace each literal with its R constant. The mapping for this file follows the order of the binding constructor: brand_meta, add_to_cart_button, cart_fly_image, categoryMeta, content_scroll, description_text, detail_content, loading_view, options_meta, price_text, product_image, product_title, stock_text, support_button, toolbar, variation_selector_container. The layout is R.layout.activity_product_detail and the menu is R.menu.menu_product_detail. The fallback title is R.string.product_unknown. One alternative the code invites is to replace the whole nested lookup with the generated ActivityProductDetailBinding.inflate. That would change how a missing view is reported and reshape much more of the file. I'll keep the structure and change only the references, so behaviour stays byte-for-byte the same under the current resource table.

The main risk is a wrong mapping. Every constant has to resolve to the same integer as the literal it replaces. Otherwise a TextView lookup might return a view of a different type and fail with a ClassCastException. The missingId assignment and the lookup in each step must use the same constant. The two label sites must keep the same order, with add-to-cart in the true branch and choose-options in the false branch. Mixed-case names like categoryMeta are awkward, but they have to match the resource names exactly, so I leave them alone.

The same cleanup probably applies across the app. ProductListActivity, CategoryListFragment and AccountFragment get the same treatment, including their layouts, colors and strings. The other screens still need a look for any remaining raw IDs. Each file needs the R import. I also need to confirm that the R class for the com.symetor.client package actually declares every name I use.

For tests, I'd check that each new constant equals the integer it replaces. A small unit test or a comparison against the R class would do that, and it catches a mistyped mapping right away. Beyond that, inflating the detail screen should still bind all sixteen views. The button should read "add to cart" for a simple product and the choose-options text otherwise. It should also read add to cart when all options are selected, even while the button is disabled. With no fallback extra, the toolbar title should be the unknown-product string, and the options menu should inflate and return true.